The video editing screens are full of explicit casts on every view lookup, for example casting to ImageView, TextView, RelativeLayout or ViewGroup, and the same happens for views looked up inside the unlock dialog. With the SDK the project builds against, these casts are redundant. They add noise and stale warnings, and they make the lookups harder to read. I want the editor screen, and the other activities and adapters that follow the same pattern, to read cleanly without those casts. The screens must behave exactly as they do today: same views, same fonts, same ads and dialog behaviour.

Right now the editor activity gets every widget through a cast on findViewById. This happens in findView for the video layout, the VideoView, the music/text/filter/sticker buttons, the locked sticker button, back, save and the toolbar title. It also happens for the ads LinearLayout in the non-purchased branch, for the content root passed to setMyFont, and for txtDialogTitle and unlockNow in the unlock emoji dialog. Each cast on an assignment repeats a type that the field or local declaration already states.

The need comes from findViewById on both Activity and Dialog being generic over View in the SDK level the project compiles against. That is probably API 26 or newer, and I should confirm compileSdkVersion before relying on it. The compiler infers the target type from the assignment, so the casts carry no information. The IDE probably flags each one as redundant. The simplest fix is to drop the casts and leave the declarations alone. I could also switch to view binding or a helper lookup method, but both reach much further than a readability cleanup and would change how fields are populated. Stripping casts keeps the change mechanical and easy to review.

One case needs a moment's thought: setMyFont(findViewById(android.R.id.content)). There is no assignment there, so inference has to come from the method parameter. That works only if setMyFont is declared as taking a ViewGroup, or something inference can resolve to a single type. I need a look at its signature in BaseActivity, and any overloads would make the call ambiguous. At runtime nothing changes: the compiler still emits a checked cast to the inferred type. A layout whose view has the wrong type would fail with the same ClassCastException as before, just without an explicit cast in the source. The same applies to the dialog lookups, which rely on Dialog.findViewById also being generic.

The same pattern exists in the filter, music, old speed and sticker-base activities and in the filter adapter's unlock dialog. Those should get the identical treatment so the codebase stays consistent. Once the casts go, an import can become unused. In some of those files ViewGroup or ImageView was only needed for a cast, and those imports should be dropped. In this file I still need to check whether ViewGroup is referenced anywhere else before removing its import. The widget imports stay, because the field declarations still name those types.

This change has no behaviour to pin down beyond "nothing changes". The real check is that the project compiles cleanly with no ambiguity errors at the setMyFont call sites. After that, opening the editor should show the toolbar title "Edit" in the bold font, the save button visible, and the sticker or locked-sticker button chosen from the UnlockEmoji preference as before. The unlock emoji dialog should still show "Unlock Emojis" with its custom font.